The login form is out of step with the rest of the app. Its response and error callbacks don't match what the request listener calls, so login results can go unhandled. Pressing 返回 doesn't cancel the pending request. Leaving the form, or finishing a login, sends the store panel to different places. The form should handle replies, abort cleanly and return to a refreshed store panel, the way the VIP bind form does.

Right now `LoginForm` implements `Listener`, but its callbacks are named `handleResponse` and `handleError`. `VipBindForm` uses `onComplete` and `onError` for the same `(HttpRequest, HttpRequest)` pair, so the listener probably calls those names and never reaches the login handlers. I'll rename both to match.

Three smaller fixes come with that:
- On 返回, the form calls `RequestQueue.setMode(request.getId())`, which doesn't read as aborting anything. I'll call `cancel` with the same id, still guarded by the `request != null` check.
- The exit paths diverge: back goes to `storePanel.chapterMenu()` and a finished login goes to `showVipProfile()`. `VipBindForm` now returns through `storePanel.refresh()`, so both paths here will use that too.
- The error text appends `response.getErrorMessage()`. The accessor I'll use instead is `getReferer()`. The name is unclear for an error string, so I'll check what it actually returns.

Other implementers of `Listener` may still carry old callback names and need a look. A test should check three things: a completed request reaches `onComplete`, a failed one shows the 联网失败 prefix and clears `encodedPassword`, and 返回 cancels the in-flight request id before refreshing the store panel.